The BLE firmware manager and the main firmware manager each keep their own copy of the dotted-version comparison, and the copies have drifted. The main one fails on a missing version string. I want one shared comparison that both use, where a missing version counts as the lowest.

Today `BravolorFirmwareManager.compareVersion` is private. It strips non-digit, non-dot characters and compares the dotted parts as integers, but it calls `replaceAll` on both arguments without a null check. So a missing version name, local or online, would throw. `BravolorBleFimwareManager` has its own private copy with the same part loop, plus a guard that treats null as the lowest version. Keeping both means the fix lives in only one of them. Rather than patch the main copy and leave two in place, I'll move the null guard into the `BravolorFirmwareManager` version, make it public static, and delete the BLE copy. The BLE update check then calls `BravolorFirmwareManager.compareVersion` directly. The BLE version's null guard is the one to keep because its null handling is what both callers need.

Edge cases: both values null gives 0; only `a` null gives a negative result; only `b` null gives a positive one. Empty parts count as 0, so "1.0" equals "1". A test should pin these down, along with "1.10" being above "1.9", and should check that the BLE update check still reports an update only when the online version is strictly higher.